The UI test helpers compare card state against bare integers: 0 for a card that can be played, -1 for a selected card, -2 for a card that can be picked during the Gommeli bury. The helpers also hard-code 4 as the number of cards to bury. These magic numbers hide what the tests check and will break silently if the app's values change. The tests should refer to the game's own named card states and bury count.

Today HumanPlayer.act skips any BaseIskambilView whose getCardType() is not 0 or that has a colour filter. The bury helper counts OwnGommeliIskambilView cards of type -1 as already selected. It then clicks cards of type -2 until the count reaches 4. The test classes do the same: GameModesTest passes 0 and -2 to hand(...) and openCards tests for 0, and OnlineGameTest.cardsInHand tests for 0. Each literal duplicates a state the app defines in BaseIskambilView. The 4 duplicates the Gommeli hidden-card count.

I want the tests to follow the app's definitions, so I'll reference the app's constants directly rather than add a test-side enum or helper. That means BaseIskambilView.WILL_DROP_CARD, SELECTED_CARD and WILL_SELECTION_CARD, plus GommeliBatakGame.TOTAL_INVISIBLE_CARD_COUNT. A separate copy in the tests would be the same duplication under a different name. I still need to confirm these constants are public and static, and that they really hold 0, -1, -2 and 4. If they don't, the behaviour quietly changes. GommeliBatakGame needs a new import in HumanPlayer, and OnlineGameTest needs to import BaseIskambilView. The existing Gommeli and online tests already cover this. They should pass unchanged, still burying exactly four cards and playing to the final ranking, which confirms the replacement keeps behaviour the same.